The main screen needs to know whether the signed-in user can reach the rooms side, and the auth repository cannot tell it today. It only stores and renews tokens. Nothing fetches the user behind the current token, reports being signed out or a token the server refuses as "sign in again", or says whether the user still has terms of use to accept. There is also no single way to sign out that clears the stored tokens and the user. The app needs all of this to route users correctly at start-up and when the token changes.

Today AuthRepository wraps the lazily built AuthApi and the shared preferences. It keeps the access, refresh and ID tokens there, with the access token held in a MutableStateFlow, and offers setters such as saveIdToken. It holds no notion of who the user is. The main activity's view model wants a user state to observe as LiveData, and the auth API has no call for the current user. So I need to add an endpoint on AuthApi for the signed-in user and expose both that user and a state derived from it.

I'll derive the state from the access token with flatMapLatest. That way, every token change (login, refresh, logout) re-fetches the user, and a fetch still running for an old token is cancelled rather than racing with the new one. I prefer this to an imperative refresh method that callers must remember to call.

Inside the inner flow:
- An empty token emits an error with code -1 straight away, meaning "sign in again", and makes no request.
- Otherwise it emits loading and calls the API.
- A thrown exception becomes an error carrying its message, with no -1 code, because a network failure should not force a sign-in.
- A successful response with a body stores the user in a StateFlow and emits success.
- A successful response with a null body, or any other failure, is an error. A 401 maps to -1; any other status passes its HTTP code through.

The terms-of-use signal builds on successful user states only. It reads pendingTermsOfUse from the stored user, which is safe because the user is written before the success is emitted. The result is success when terms are pending and an error with code 0 otherwise. Signing out writes empty strings to all three tokens, which also drives the state to the signed-out error, and resets the user to an empty AuthServiceUser.

The user state is a cold flow, so each collector probably triggers its own fetch. The view model converts it to LiveData, which should keep that to one active collector, but I'll check the other users. The constructor also gains a nullable clientId, so every place that builds the repository has to pass it. The interceptor test passes null.

Tests should pin down:
- An empty token gives -1 without calling the API.
- A 401 gives -1, and another status passes through unchanged.
- An exception gives an error without -1.
- Success updates the current user.
- A token change mid-fetch drops the old result.
- Logout empties the tokens and the user.